In TestUtils, the private helper that maps an ActionType to the word "RIGHT" or "LEFT" is called getRegex. It is no regex, though. The result is passed to a plain substring check against the Bukkit Action name, and it also picks between the rightClick and leftClick config sections. A local variable named regex holds that section name. The misleading names make the click-test code harder to follow and invite someone to treat the value as a pattern. I want the helper and the local variables renamed to say what they hold, with no change in behaviour: the same clicks counted, the same config keys read, the same best/normal choice.

At present getRegex returns "RIGHT" for ActionType.RIGHT and "LEFT" for everything else. The click handler passes that to action.toString().contains(...), so RIGHT_CLICK_AIR and similar names match by plain substring and no pattern matching is involved. The same result is then compared with "RIGHT" to choose "rightClick" or "leftClick". That choice is stored in a local called regex and used to build the keys "run.<x>.title" and "run.<x>.subTitle". At the end of the test it builds "end.<mode>.<x>.title", "subTitle" and "chat", where mode is "best" only when currentCPS is strictly greater than bestCPS. Neither variable is a regex, so the name just misleads.

My plan is a pure rename. The helper becomes getActionName because it returns the fragment of the Action name. The locals become type because they hold the config section name. I considered collapsing the two-step mapping into one helper that returns rightClick or leftClick directly. I'm not doing that, because the contains check still needs the RIGHT/LEFT fragment, and the goal is to leave behaviour alone. I'll also fix the Javadoc in any copy that has one. Other classes that have their own getRegex, such as TopHack, Copy and Scoreboard, probably map action types to config, permission and scoreboard keys. They should get a name like getPath in the same sweep, so the word "regex" no longer stands for something it isn't. Their call sites and locals need checking and updating together with them.

Edge cases stay as they are. HACK and any other non-RIGHT type still map to "LEFT". The strict greater-than comparison still sends ties to "normal". A test should pin this down: a right click counts only during a RIGHT test, and a left click during a LEFT test. It should also confirm that the run and end titles come from the right rightClick/leftClick and best/normal sections, and that equal CPS yields the normal messages.